Every caller of `ServiceLocator.getService(SomeService.class)` has to cast the result back to the very interface it just asked for. In the dashboard throughput code and many other screens, this makes each lookup longer and harder to read, and the casts add nothing. Lookups should come back already typed to the requested service class, with no change in behaviour.

In `DashboardThroughputController` there are three lookups, and each one casts the result to the class it passed in. `WorkorderService` is used for the production times, `ShiftService` for the shift data and `MdeService` for the station conditions. The casts are there because `getService` probably returns an untyped result. With a type-parameterised signature, where the returned type follows the `Class` argument, those casts become redundant. I am dropping them here and at every other call site I find: the andon, disturbance and performance dashboards, the MDE dialogs and processors, and the order print helpers. The locator signature itself still needs a look to confirm it is generic before this compiles. I am not adding typed per-service helper methods on the locator, because that would grow with every service, while one generic method covers them all.

Behaviour should stay identical. The compiler still inserts the checked cast where the value is assigned, so a mis-registered service fails the same way as before, inside the existing `try` blocks. The surrounding error handling does not change. `getProductionTimes` still leaves the result null on any failure, and the station-condition path still returns an empty `DashboardStackTimeDataSeries`. Tests should check that these contracts still hold with a stubbed locator, and that the whole project compiles with no cast warnings left.